The header and inline comments in the input adapters and input types use unclear names like v0_2.c_2, b_2.b, b_2.e and customScalarAdapters.h. These match nothing in the code beside them. The comments should use the API names the code calls, so readers can follow them.

In Core_DateRangeInput_InputAdapter, the code checks `value.start is Optional.Present`, and the header calls that a "v0_2.c_2 instance". The inline comment says the Core_DateTime adapter is wrapped "in b_2.b and b_2.e" and that "customScalarAdapters.h" is called again for each bound. The statement right below it actually chains responseAdapterFor, nullable() and present(). The comments describe the behaviour correctly but use names that appear nowhere in the code, so a reader cannot tie them to the code.

I only rewrite the comments and leave the code alone. I read each mapping off the adjacent call chain, so b_2.b becomes nullable(), b_2.e becomes present(), and .h becomes responseAdapterFor. I considered adding a glossary of the odd names instead, but that would keep them alive. The sibling adapters and input types carry the same wording, including both "v0_2.a_2" and "v0_2.a_2.b" for the default. All of those should become Optional.Absent. Nothing about runtime behaviour changes. The check is that everything still compiles and that a search finds no remaining v0_2 or b_2 references in comments.